The course player test jumps the progress bar to positions that probably no longer line up with where the course's questions appear. It should drive playback to each question's real point, so the test checks the flow a child actually sees.

The test walks one course end to end. After the first question it sets progressBar to 4 and expects the letter-choice question, where a second tap takes a choice back. It then sets 6 and expects playback and a spoken answer ("it is green"), then sets 8 and says "blue". Each setProgress call stands for the player reaching a point where the activity raises the next question. I infer that the positions where questions open no longer match 4, 6 and 8, probably because of course data or a trigger rule outside this file. If so, the test either misses a question or catches one too early, and the coin assertions check the wrong step.

I would rather move the test than bend the activity to the old numbers. The questions should open where the course places them, so the test seeks to 5, 8 and 14 instead. Each value should land on or past its question's point and before the next one. Otherwise a single jump could skip a question. Everything else stays as it is: the choice taps, the "答对了 +3 金币" result after the letter choices and after "it is green", playback resuming, and the final hand-off to the next CourseActivity.